The shared-preferences helper's read method now returns a plain Object instead of inferring the caller's type. The company certificate screen no longer compiles where it reads the saved company id. It must build again and still load licence info for the stored id, or 0 if none is stored.

This screen reads Const.KEY_SAVE_COMPANY_ID through SPUtil.getData with a default of 0 in two places: during setup right after the presenter is created, and in the event handler when the code is VALIDATE_CHANGE, after it clears the adapter. Both pass the result straight into getLicInfo. That only worked while getData inferred its return type from the call site. Now that it probably returns Object, the argument no longer fits getLicInfo's numeric parameter.

I'll cast each result to Integer. Every other caller of getData across the project that lacks a cast needs the same fix, each cast to the type of its own default: Boolean for the CP flag, String for manager fields, the bean type for drafts. I won't wrap the reads in typed helpers here, to keep the fix consistent with those call sites. The default 0 autoboxes to Integer, so a missing key is still fine. A key stored under another type would now fail loudly at the cast, which is probably worth a check. A test should confirm that both setup and VALIDATE_CHANGE request licence info with the stored id, and with 0 when the key is absent.